In the retail order list, the action button (which reads "去付款", "申请退款" or "删除订单" depending on the order) sometimes goes missing on orders that should show it. This happens while scrolling, after an order that hides the button has been displayed. Every order whose state calls for the button should show it reliably, whatever was displayed in that row before.

The adapter reuses row views. In the status 2 branch, when `product_type` is "2", it hides `tv_pay` along with `tv_cancel`. No branch ever makes `tv_pay` visible again. The other branches only change the button's text and toggle `ll_button` and `tv_cancel`. So when a recycled holder that last showed such a row is bound to a pay-pending order, a refundable order or a deletable order, the text changes but the view stays gone. That is the missing button.

I could reset every view at the top of `convert`. Instead I'll follow the per-branch style already used for `ll_button` and `tv_cancel`: each branch that shows the button sets `tv_pay` visible right after setting its text. In the status 2 branch this has to happen before the `product_type` "2" check, so that check can still hide it. The final else hides `ll_button` as a whole, so the state of `tv_pay` inside it doesn't matter there. A test should bind a status 2, type "2" row and then rebind the same holder to each of the three button-showing states, checking that `tv_pay` is visible each time.